Every screen in the app still casts the result of findViewById explicitly to Button, ImageButton, FrameLayout, WebView and other view types. The casts are redundant noise on current Android APIs and draw lint warnings. They should go, with no change in behavior.

In ShakiraTheHomers, onCreate fetches videoButton, lyricsButton, playersButton and adContainer through findViewById and casts each to Button or FrameLayout. The method carries @SuppressLint("WrongViewCast"), and its doc comment explains that this is about the casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I can drop them and let the field types drive inference. Behavior stays the same. If a layout defines R.id.tamalate or one of the button ids as a different view type, the failure is still a ClassCastException at the assignment. The only change is that the cast becomes implicit.

I'm keeping @SuppressLint("WrongViewCast") and rewording the comment to speak of taking the views as Button rather than casting them. It's probably still worth checking whether lint flags the inferred form. The same cleanup applies across the other activities and both adapters' view holders, including the itemView.findViewById calls. A compile plus launching each screen is enough to confirm that nothing regresses.